Many fragments register LiveData observers as one-off inline lambdas, and each of these becomes its own small class. We want these observers to go through a few shared, index-dispatched observer classes, as already done elsewhere, so every screen behaves the same but the app probably ends up with fewer generated classes.

Right now `SettingsFragment` observes `memberships` with a lambda that calls `initSettings(this, it)`, and observes `appVersion` with one that calls `onTextValueChanged(this, it)`. The project already uses indexed observers such as `FragmentValueObserver(this, 1)`, `PaymentFlowObserver` and `ExperienceDetailsObserver`. I'll follow that pattern: construct a shared observer with the receiver and a case number, and let it switch to the same handler. This is better than keeping lambdas or writing one named observer class per screen, because either of those still costs one class per call site. `isLoading` and `consumer` stay as they are here.

The case numbers belong to one shared table across many fragments. In that table, case 2 of the first observer must call `initSettings` and case 1 of the live-data observer must call `onTextValueChanged`. No number can be reused for a different handler. Some callers pass a binding or a view instead of the fragment, so the receiver is probably cast per case. Where an old lambda did extra work, as in `LocationPaymentResultFragment` with its null check and two calls, the case has to keep that exactly. A test should check that each index reaches the right handler with the right receiver, and that null values are still skipped where they used to be.